The chat bubble holder for the other party's messages still reports taps through generic callbacks that carry a meaningless "0" id, and loads its images through an outside helper and an older options call. Screens that host this bubble cannot tell a text tap from a long press or an image tap in any useful way, and the avatar tap sends a character id that callers don't need. Taps should arrive as specific chat events with useful data (the tapped content and speaker name, the avatar URL and name), and images should load with the app's shared default options.

Right now ChatYoursHolder sends a root tap as holderEvent.onItemClick("0") and every long press (root, message image, avatar) as onItemLongClick("0"). A tap on imageSecond calls onImageClick with the text, a flag for whether the type is IMAGE, and the content type. The avatar calls onProfileClick with the story character id as a string and the profile URL, through a safe cast, so the avatar does nothing when holderEvent is not a ChatYoursHolderEvents. The generic calls carry nothing useful. They probably also no longer match the base HolderEvent, since other holders are moving to typed listeners on holderEvent.

I plan to send every interaction through ChatYoursHolderEvents. A root tap becomes onDescriptionClick(). All three long presses become onDescriptionLongClick(), and each keeps returning true so the click does not also fire. The image tap becomes onActionTriggered(texts, chatYours.name). The avatar passes (profileUrl, name). I keep the safe cast on the avatar tap so its comment stays true. The other handlers use a direct cast, so any adapter that builds this holder with a different event type would crash on the first tap. I need to check every place that creates it before relying on that. The action callback no longer gets the IMAGE flag or the content type, so receivers that used to branch on those need a look.

For images, I swap the external appCompatImageLoad for the project's own loadImage extension. It applies GlideRequestOptions.defaultOptions(), overrides the width and leaves the height at its original size, and scales by sizeMultiplier. The call keeps passing chatYours.width and 0.5f. The avatar load moves from requestOptions() to defaultOptions() as well, so both images use the same options. Blank profile URLs still hide the avatar as before.

Tests should check these things. A root tap calls onDescriptionClick once. A long press on the root, on imageSecond, and on imageThird each calls onDescriptionLongClick and returns true. An image tap passes the text and the speaker name. An avatar tap passes the profile URL and name, and does nothing when the event does not implement the interface.